The IPO response models are read through accessor names that don't match what the fields hold: subscription date, list values, flag values, stock items. The naming is inconsistent between requesters and hard to follow. Each requester should read the models by clear, uniform property names, with parsing and filtering behaving exactly as before.

Right now the HX requester pulls stock items through getStockItems(), the debt list through getListValue(), and compares getTodayDate() with getSubscriptionDate() to keep only debts whose subscription date is today. The QS and "more data" requesters have the same problem. They use getDataList()/dataList and flagValue, and there is a switch named IS_STOCK_SUBSCRIBED even though it controls whether parsing depends on the flag. I'm moving the models to plain properties named after the data they hold: data, list, today, purchaseDate, flag. Every caller then reads the same way, and the switch gets a name that says what it does. Wrapping the old getters instead would keep two names for one field.

The main risk is silent breakage. These models come out of Gson, and the requesters use null-safe calls inside try/catch blocks that swallow exceptions. If a renamed property no longer matches its JSON key, the list just comes back null or empty and no error is raised. So each model's field-to-key mapping needs a look as I rename. The debt filter should stay a plain equality check between today and purchaseDate. A test should parse sample JSON for each response type and check that the lists are filled. It should also check that only debts whose purchase date equals today are kept.